The hero has no way to use learned skills in play. Keys 1, 3, 7 and 9 should cast the skills in quick slots 0 to 3, spending MP and dealing the skill's damage. A skill upgraded at the forge must stay in its quick slot, and the item counters there should draw in full.

The hero's skillBar holds skill ids. Upgrading a skill in ForgeScene puts the next row's id (column 14) into skillIds and spends item 153. It never touches the hero, so a quick slot keeps the old id and would cast the lower level. I could store something id-independent in the slots instead, but every cast would then need to resolve the current level. It is simpler for the forge to rewrite the bar when the upgrade happens. Both upgrade branches need the call, and it must run before skillIds is overwritten, because the old id is what we search for. Replacing every matching slot covers a skill bound twice. A skill not on the bar is simply left alone.

There is also a drawing issue. The icon drawing just before the 153/154 counters probably leaves a narrowed clip, which would cut those counters off. I reset the clip to the full screen before drawing them. A test should check that after an upgrade the slot holds the new id and casts at the new MP cost and damage.